In GifPanelViewModel, when the GIF tag response text is present but cannot be parsed, neither the success nor the failure callback runs. Callers are left waiting with no outcome. Unparseable text should be reported as a failure, the same way empty or missing text already is.

Right now the handler invokes `failed` when `jsonString` is null or empty. It then calls `FileUtils.transformJsonToGifTagResponseInfo`. If that returns null, the bare `?: return` exits silently, and the comment even records that behaviour. After that, a failed `saveGifTagInfoToFile` does route to the else branch. Malformed JSON is therefore the one path that never completes the callback contract. A caller that, for example, shows a loading state or retries on failure would probably hang in that state.

The smallest fix keeps the early-return structure: I turn the elvis fallback into a block that invokes `failed` and then returns. I rewrite the comment so it no longer describes the silent path. I'm not adding a separate parse-error callback, because callers only distinguish success from failure. A test should feed non-JSON text and assert that `failed` is called exactly once and `success` is never called. Empty and null input should still fail.